The custom button, text view and edit text widgets each hardcode the regular font's asset path, and they use a bare 0 as the default font value. When a font attribute is absent, the default should come from the shared font definitions, so the fallback stays consistent and is not duplicated.

Today ButtonEx resolves its typeface in two ways. When the ButtonEx_font attribute is set, it passes the integer through AppFonts.fontPath, with 0 as the getInt default. When the attribute is missing, it loads the literal "fonts/nunito_regular.ttf". So the regular font is named twice, once as a magic integer and once as a path string. TextViewEx and EditTextEx repeat the same pattern, so if the regular font ever changes, three widgets drift. I'll use AppFonts.REGULAR as the getInt default and AppFonts.regular as the fallback path in all three. I'm assuming REGULAR equals the enum index that 0 meant before, and that regular is the same asset path. I need to confirm both in AppFonts, or create them if they don't exist yet.

Behaviour should not change. The getInt default never applies when hasValue is true, so that half is purely for readability. A test should check that a widget inflated without the font attribute gets the same typeface as one with the regular font set explicitly. The other edits to nearby files are naming and redundancy tidy-ups with no behavioural change.